ProgressBarView still builds and lays out its progress bar with the old layout DSL calls: a direct ViewFactory invocation, setColorResource, include, defaultLayoutParams, and an implicit-receiver layoutParams assignment. Neighbouring UI code (WebViewComponent, UserMenuLayout, the new loading view) already uses the current app.dsl.layout API. This class should move to the same API so all of it reads and builds against one DSL, with no change in behaviour.

Right now the progressBar property is built by calling ViewFactory with a themed context derived from `context`. It is handed to the view's ViewAdder when this class implements one, then tinted with setColorResource. In layout(), it is attached through include with a lambda: params come from defaultLayoutParams, get a fixed 50 dp width and height, and are assigned to the implicit receiver's layoutParams. Other callers have already moved to the current DSL. There, views are made through createView<T>, color goes through the colorResource property, and children are attached with addChild and createLayoutParams. So I port this file the same way instead of keeping a compatibility shim for the old names.

I switch the import to createView and call createView<FancyProgressBar> with the explicit type, using `ctx` for the themed context as the sibling classes do. The ViewAdder cast and the ordering stay the same: the bar is created and decorated during construction, before layout() uses it. In the addChild lambda, the view arrives as `it` rather than as the receiver. So the assignment becomes `it.layoutParams = params`. If I missed that, `layoutParams` would resolve to ProgressBarView's own property, or fail to compile. The background resource, the centered gravity and the 50 dp size stay as they are. A test should check that the progress bar is a child of the layout, is 50 dp square with wrap-content replaced, and carries the primary text color.